The push deep-link tests cover the chat and settings links, but nothing checks the rating links. Nothing guards that "once://likes" lands on the main screen with the rating tab's profile list showing, or that "once://new-rating" opens the screen listing who rated me. A broken route for either link would go unnoticed. These links need the same coverage the others already have.

The deep-link test class opens a URI through its `open` helper and checks the class of the activity that comes back. Today it does this for the match, chat and settings links only. I want one more test for the two rating links. "once://likes" should give a `MainActivity`. Its class alone is not enough, though, because the link is meant to select the rating tab. So I also wait for `R.id.mRateProfilesRecyclerView` to be shown, using `AppRunner.await` with a 5-second limit. "once://new-rating" should give a `WhoRateMeActivity`. I pass `AppRunner.describe` as the assertion message so a failure says which screen actually opened.

The tab switch probably goes through a posted or delayed step, or a pager animation. That means the recycler may not be visible straight after the activity starts. Before polling, I advance the main looper by 300 ms with `ShadowLooper.idleMainLooper`. This needs imports for `ShadowLooper`, `TimeUnit` and `WhoRateMeActivity`. I also want to find out whether 300 ms is really needed or whether the await alone is enough. The test should fail if the likes link opens main on the wrong tab, and it should fail if the new-rating link falls back to main instead of the who-rated-me screen.